The lifting-point model and the other screens that make requests through the data sources in the req.generate package no longer build. They still refer to these sources as nested types, such as StockApi.RemoteDataSource, but the sources are now reached as standalone classes named StockApi$RemoteDataSource, OtherApi$RemoteDataSource, and so on. Every call site should build again against these names. Adding, editing and deleting lifting points, along with the other requests, must behave exactly as before.

Today LiftingPointAddModel imports StockApi and builds a new StockApi.RemoteDataSource(null) in each of addSave, updateSave and del. It then calls addLiftingPoint, editLiftingPoint or delLiftingPoint with a RequestCallback that reports back to imple. Java resolves StockApi.RemoteDataSource as a member type of StockApi. The source class is now a top-level class whose name contains a dollar sign, so StockApi probably no longer holds it, and that reference fails.

I could add a nested alias or a subclass back inside StockApi to keep the old spelling working. That would mean editing the req.generate classes and keeping a second name alive. Instead I import StockApi$RemoteDataSource directly and use it in the declarations and constructor calls. A dollar sign is legal in a Java identifier, so this compiles without any other workaround. The plain StockApi import is no longer used here, so it goes. Everything else stays as it is: the null constructor argument, the argument order (id first in editLiftingPoint), and the callback bodies.

The same rename is needed at every other use of these sources. That includes LiftingPointListModel, PurchaseDetailModel, CloudCarModel and StockMethodListViewModel for StockApi; VipExpireAialog for OtherApi; MyAddressListViewModel for AddressApi; the marketing and seckill list view models for CampaignApi; and MyRewardListViewModel for OrderApi. A project-wide search for ".RemoteDataSource" should catch any remaining ones. At minimum the build must pass. Beyond that, a test should confirm that addSave, updateSave and del still reach the same remote methods with unchanged arguments.